The helper that lays out a RecyclerView and returns its visible rows is private to MainActivityTest. A new photo-editing test also needs to click rows, in the album grid and in the horizontal tool list. That helper should be shared by every test instead of copied into each one.

MainActivityTest has a private static rows(RecyclerView) helper. Robolectric does not lay out a RecyclerView on its own, so the helper measures the list at exactly 1000 by 8000, lays it out at those bounds, and returns its child views. The editing tests need the same thing twice: they click the first cell of the AlbumActivity grid, and they click the first tool in EditPhotoActivity's horizontal list. Copying the method into each test would let the two copies drift apart. The helper belongs in the shared Host class, which already holds click, find, waitFor and idleFor for the tests.

I'll move the method into Host as a public static method and leave its body unchanged. Host then needs imports for RecyclerView, ArrayList and List. MainActivityTest imports Host.rows statically, so its call sites stay the same. I should still check whether its ArrayList and List imports are now unused. For the horizontal tool list, 1000 pixels of width should probably lay out at least the first item, which is all the rotate test needs. The existing MainActivityTest assertions should pass as they do now.